The adapters for the mission detail query no longer line up with the query's nested model types. The course wrapper adapter is still typed on the old names for the course-filtered-by-topics wrapper and its course, while the query model now names these types after the recommended-topics field, with numbered course types. As a result the adapters do not compile against the current model. The wanted outcome is adapters that read and write the current types with unchanged JSON behaviour, so mission detail responses parse again.

CourseWrapperAdapter reads a single "course" field. It delegates to SeriesAdapter through a nullable, wrapped adapter and returns the wrapper when selectName gives anything other than 0. A missing course therefore stays null without complaint. In toJson the adapter always writes the name, and a null course goes out as a JSON null. The trouble is only in the types. The adapter is declared over CourseFilteredByTopicsWrapper and holds a CourseWithSubject, but MissionDetailQuery now exposes CourseFilteredByRecommendedTopics and Course3. SeriesAdapter is being moved to produce Course3, so this adapter's local variable, constructor call and toJson parameter all have to follow.

I could add typealiases under the old names and leave the adapters alone. That would keep two names for one type and hide the mismatch, so I would rather retype the adapters directly. The same rename runs through the sibling adapters: WarningAdapter moves to Course2 and RelatedInfo2, ErrorInfoAdapter to Course1 and RelatedInfo1, and DataWrapperAdapter to RelatedInfo3. SeriesAdapter's bundles also become a required list of non-null Bundle1 items. That is a behavioural change on its side, and I need to look at its callers. In WarningAdapter and ErrorInfoAdapter, the toJson for relatedInfo loses its notNull wrapper. Nothing in this file's read or write logic changes.

A test should round-trip a mission detail payload in three cases: course present, course explicitly null, and course absent. It should check that the absent case still yields a null course and that toJson still writes "course" as null.